With the voice reply switched off, a typed question still gets an answer whose row shows it being read out, with the "停止朗读" control, though nothing is playing. Even with voice on, the row keeps showing playback after the speech has finished. The row should show reading-out only while the answer is actually being spoken, and a test should cover the voice-off case.

In AISoftideActivity, every "audio" event takes its message_id as lastPlayMessageId and calls syncCurrPlayUrl, whatever voiceOpenFlag and isTouchForVoice say. So with voice off, the latest answer is marked as playing and its row offers "停止朗读". I'll mark it only when voiceOpenFlag is set and isTouchForVoice is not. I'm inferring that isTouchForVoice is the other case where nothing should play here, which still needs a look. I gate the marking rather than hiding the control in the adapter, because the adapter can't tell why a row is current. The audio content still goes into pendingMessages, so the saved audio is handled as before.

The end of the reply has the opposite problem: nothing clears the mark. When the finished messageId matches lastPlayMessageId, I'll launch on scope, poll audioBuffer every 100 ms until it's empty, and then call multiChatAdapter.setCurrPlayUrl(""). I clear it only if lastPlayMessageId still equals that id, so a newer answer that took over isn't wiped. The test extends askByText: after the answer lands with voice off, it idles the main looper 400 ms so the chat rows' refresh, which the test notes takes 200 ms, has run. It then finds the last row and asserts that voice_play_loading_linear is not visible. The voice-on path is not covered by this test.